The banner loader works, but parts of it are hard to read. The banner height is checked against a bare -1 with no hint of what that value means. One check has redundant parentheses. Some local names say little: "candidateView" for the view being built and "adv" for the reward payload sent on show. This cleanup sits alongside similar tidying in the other ad loaders. I want this file to state its intent plainly so later changes to the staging and release logic are less error-prone. Runtime behaviour must stay exactly the same.

Right now the loader treats a banner height of -1 as "no fixed height". It checks for it twice. When building request params, it sends 0 for ad_key_height instead of getPx(height). When sizing the staging host, it picks WRAP_CONTENT instead of the raw height. Both checks compare against a literal -1, and the first wraps the condition in a needless extra pair of parentheses. The value is really ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Comparing against that constant documents what callers pass without changing any comparison. ViewGroup is already used in this file for WRAP_CONTENT and MATCH_PARENT, so the import is already there. I could add a private constant such as a "no fixed height" sentinel. But the platform constant has the same value and is probably what callers already pass, so a second name would only add indirection.

The other changes are renames. "candidateView" sounds like it is related to releaseCandidateBanner, but it only tracks the view that was constructed before a possible throw. If the constructor itself throws, it stays null and nothing is released. So I'm calling it "createdView" and updating the comment in the catch block to match. In the show callback, "adv" holds the JSON built by rewardJson and passed to onRewardArrived, so "rewardInfo" says what it is. The early return on a null adInfo stays the same, so show() still fires without the reward callback. The native and splash loaders are getting the same kind of tidying: the renderer class name, val instead of var, and clearer local names.

Nothing here should change behaviour, so tests should pin down the existing contract. A height of -1 must still send ad_key_height 0 and stage the host with WRAP_CONTENT. Other heights, including 0 and -2, must still go through getPx and keep their value on the host. A throw after construction must still release that view. A throw inside the constructor must release nothing.